The Bluetooth write-card dialog refers to the activity's selected Bluetooth address and card reader under names that no longer match the rest of the code. All the Bluetooth listeners should use one set of names for these. Otherwise the build breaks, or the write path reads a device selection that nothing updates.

Today `WriteCardNfcListener` first checks that an IMSI is present. It then checks `activity.bluetoothAddress`: a null or empty value shows the "choose a Bluetooth device" toast. Otherwise it calls `activity.bluetoothReader.registerBlueCard` and then `writeSimCard(imsi, smsCenter)`. A failed registration shows no message. The other Bluetooth listeners and `SimCommandThread` are moving to `activity.blueAddress` and `activity.blueReader`. Until now they used `selectedBluetoothAddress`, a different name from the one this listener reads. I want every caller reading the same address field, so I rename the references here the same way. I do not add a second alias field on the activity.

The logic stays exactly as it is. That includes the odd empty `length() > 0` branch and the silent registration failure. The new reader wrapper exposes `registerBlueCard(String)` and `writeSimCard(String, String)`, both returning boolean, so the calls still fit. I still need to check the activity declares the renamed fields and that no remaining caller uses the old names. A test should confirm three things: a null or empty `blueAddress` shows the prompt, a selected address reaches `registerBlueCard`, and the result toast follows `writeSimCard`.